When a student opens the app, the study tab is supposed to pop up a notice with their unread to-do (for example a pending homework reminder). Against the local test server this notice never appears, because the to-do request does not reach anything the server serves. The to-do notice should load and show for the logged-in student, and the main-screen test should check that it does.

Today ApiRequests.requestTodoThing calls getTodoThing on ApiService, which is a GET to "getTodoThing" with only an xibLanguage query. The store the test server reads from keeps to-dos under "mine.todos", with entries that carry a userId, content, readFlag and a hyperlink. My guess is that the server only answers a "getTodoThings" route, so the study tab's request fails and the popup is never built. I will remove the old getTodoThing declaration and point requestTodoThing at getTodoThings, keeping the same xibLanguage argument and the same TodoThingResponseBean type. That way callers do not change. I need to confirm that getTodoThings is declared with the right path, and that nothing else still calls getTodoThing. Renaming the route on the server side instead would only hide a client that does not match the API.

The test should seed one to-do for the logged-in account. It uses readFlag 1, which is probably the unread value the study fragment filters on, plus an empty JSON hyperlink so link parsing does not break. After the four tabs appear, the test waits for study.popupWindow to be non-null and showing. It then asserts that tvNotice holds the seeded content. I will rename the test so its name mentions the to-do too.